When a guest fills in their billing details at checkout and picks a country that has states, such as Canada, the state they then choose should be the one the order carries. The order's billing address should hold that state as its short code ("ON" for Ontario), not a label or an empty value. Nothing in the checkout test checks this today, so a mismatch between what the guest picks and what is sent with the order could go unnoticed. I want this covered alongside the existing checkout checks.

The checkout test already drives the guest's billing form. It applies a promo code and checks the subtotal, discount and total text, but it never touches the country and state dropdowns. Whether the order view model's billing address picks up a chosen state is left unchecked. Whether the production path already maps the picked state to its code correctly still needs a look. The test will settle that either way.

The billing form's dropdowns are GBProfileDropdown views inside view_userform_billing, and each exposes its Spinner through getSpinner(). I will write a small helper that finds the dropdown by id inside the billing form and walks the spinner's items. It selects the one whose item equals the given text, then settles the screen. Selecting by visible text rather than by a fixed position keeps the test readable and independent of list order. Settling after each pick matters, because the state dropdown probably only fills in once a country with states is chosen. Picking the state before that has run would find nothing. If the text is never found, nothing gets selected and the later assertion fails, which is an acceptable signal. This also makes the spinner import and the GBProfileDropdown import necessary.

The check goes at the end of the existing guest checkout test, after the promo code assertions. It picks "Canada" in view_dropdown_country_field and then "Ontario" in view_dropdown_state_field. It then reads the order live data through PaymentTest.viewModel and asserts that getBillingAddress().getState() is "ON". That pins down both that the selection reaches the order and that it arrives as the state code rather than the displayed name.